The date formatting helpers in DateUtils are hard to read. Local variables have vague names such as `str` and `sdf1`, and redundant aliases like `Date date = dateCurrent` blur what each step does. I'd like formatMessageSendTimeListAdapterTime and timeToFormatStr tidied so each variable's name says what it holds. Their output and behaviour must not change. This is a readability cleanup so future maintainers can follow the time-parsing logic without tracing throwaway names.

In formatMessageSendTimeListAdapterTime, the result of timeToFormatStr is stored in `str`. That name hides the fact that it is the year, month and day split that the guard checks for length 3. Inside the try block, the parsed `dateCurrent` is copied into `date` only to be passed to strCalendar.setTime. A formatter named `sdf1` produces the "HH:mm" string. timeToFormatStr has the same pattern: `sdf1` holds the "yyyy-MM-dd" format and `date` is a pointless alias of `dateCurrent`. Nothing is broken. The names just make the reader work harder than needed.

I'll rename `str` to `dateParts`, `sdf1` to `hourMinuteFormat` in the first method and `dayFormat` in the second, and pass `dateCurrent` straight through instead of aliasing it. I considered pulling the formatters up into shared static fields. SimpleDateFormat isn't thread-safe, though, so that would change runtime behaviour, not just naming. Keeping them as locals avoids that risk. The `sdf` name for the full "yyyy-MM-dd HH:mm:ss" parser stays, since it is the primary format in both methods and this pass is deliberately narrow.

The renames are local to each method, so no callers or other files change. The null checks, the length check and the exception handling stay exactly as they are. Existing tests, or a quick check, should confirm that timeToFormatStr still returns the same parts for a valid timestamp and the same fallback for an unparseable one. The list-adapter formatter should still return the input unchanged when context is null or parsing fails.